The list's flip view already logs an "overflip" when a user drags past the first page. Nothing checks that dragging past the last page does the same. Both ends should overflip and stay on their boundary page, and the tests should guarantee this, so the end-of-list pull cannot quietly break.

The current test, dragPastTheFirstPageOverFlips, opens the easy list and drags downward from y 100 to y 400 on the flip view. It asserts that the current page stays 0 and that the "overflip" log tag is not empty. The opposite end is never exercised, so a regression in how the last page handles a pull would go unnoticed. I'm renaming the test to dragPastEitherEndOverFlips and extending it instead of adding a separate test. That lets the second half compare against the overflip count from the first.

After the first drag, I record the number of "overflip" log entries and assert it is above zero. Then I call flipTo(39), which should be the last page of the easy list, probably 40 items. That assumption needs checking. Next I drag the other way, from 400 up to 100. The page must stay 39, and the overflip log count must be strictly greater than the recorded count. Comparing against the earlier count, rather than checking that the log is non-empty, is what proves the second pull itself was logged.